The network model classes, WorkerLanguageOutput among them, are annotated with the in-house app.annotations FieldOverride and GenerateAdapterAnnotation. We want them to use Moshi's own annotations instead, so JSON names and adapter generation come straight from the library with no project-specific layer in between.

WorkerLanguageOutput is a Parcelize data class extending IziCoreNetworkObject. It asks for a generated adapter through GenerateAdapterAnnotation(generateAdapter = true) and maps its three properties with FieldOverride: language, a Pointer to LanguageOutput; level, a nullable LanguageLevelOutput; and status, which defaults to "NONE". I replace these one for one with JsonClass(generateAdapter = true) and Json(name = ...). The key names stay exactly as they are, and so do the defaults and nullability, so the wire format should not change.

This is a project-wide move, not a local fix, so LanguageLevelOutput, LanguageAutocompleteListOutput, MobileAssetOutput, JobOutput, IziCoreNetworkUser, WorkerOutput and the rest get the same swap. Whatever processes the old annotations probably still needs a look, and so does the build setup for Moshi codegen. A round-trip test should check that a missing status becomes "NONE" and that a null level is accepted.